Request paths and the SharedPreferences key for the logged-in user are written out as string literals in each activity: "username_key", "/api/transCheck/begin", "/api/transCheck/commit", "/api/transCheck/getCheckMsg", and similar literals in the move, shelf and back-work screens. Changing an endpoint or the stored-key name means hunting through every screen, and a typo in any copy fails quietly with no compile-time error. These values should each be defined once in a shared place that every activity reads from. Behaviour must not change: the same endpoints and the same stored username.

In the allot-acceptance screen, onClick reads the account from SharePreferencesUtils using the literal "username_key". Three flows post to hardcoded paths: starting an acceptance goes to "/api/transCheck/begin", committing goes to "/api/transCheck/commit", and fetching check info goes to "/api/transCheck/getCheckMsg". The other activities follow the same pattern, for example "/api/move/cell", "/api/planMove/order" and "/api/reart/commit/reartNumber", and each of them repeats "username_key". Nothing ties these copies together. The key is written in one place and read in many, so one misspelled read returns an empty account and nothing reports it.

I plan to reference a shared Constants class from the utils package. It holds nested groups: SPSaveKey.USERNAME_KEY for the preference key, and RequestUrl entries named by feature and action. In this activity those are ALLOT_ACCEPTANCE_START_URL, ALLOT_ACCEPTANCE_CHECK_URL and ALLOT_ACCEPTANCE_GAININFO_URL. Nesting by purpose keeps URL names apart from storage keys. It also lets the info activity reuse the same ALLOT_ACCEPTANCE_ prefix for its QUERY and UPDATE calls. I am deliberately not changing RequestInternet to build paths itself. Keeping the call sites as requestPost or requestGet with a constant is the smallest edit and touches nothing in the networking layer.

The constants must hold exactly the old literal values. That includes the case where the key is read in a screen but written somewhere else, such as the login flow, which probably needs the same substitution and still needs a look. Otherwise stored usernames stop resolving. Every activity needs the Constants import and the same swap: the acceptance info, stock move, plan move, back-work and shelf-off screens, plus any remaining ones. A simple test should check each constant's value against the previous string, so the endpoints and the saved username stay byte-for-byte identical. A search for leftover "/api/" or "username_key" literals would confirm nothing was missed.